Saving user data in the Userdaten dialog has muddled exception handling. The method that must throw catches every Exception only to check for SQLException and rethrow it. The dialog path that handles all errors itself gets a needless wrapper. Simplify this without changing what callers see.

Today saveUserDataOrThrow wraps UserDataUtilities.saveUserData in a catch of Exception. Inside, an instanceof test casts SQLException and rethrows it, and anything else gets wrapped in a new SQLException. That catch-then-sort pattern exists only because the catch is too broad. If I catch RuntimeException alone, a checked SQLException passes through untouched and the cast goes away. This compiles only if saveUserData declares no checked exception other than SQLException, and I need to confirm that first. The other path, near line 137, already catches Exception and handles it in place. Routing it through saveUserDataOrThrow just wraps runtime failures in an SQLException that its handler then has to see through. So I call saveUserData directly there, and its handler receives the original exception.

saveUserDataOrThrow keeps its contract. SQLException propagates as the same instance, and any RuntimeException arrives as an SQLException whose cause is the original. A test should pin down both cases for that method. It should also check that the dialog path's handler gets the unwrapped exception. Whether saveUserDataOrThrow still has other callers still needs a look.